The history performance dialog still refers to the old divider decoration class in the decoration package. That class is being renamed, and this screen has to keep building and keep drawing the same shape_divider drawable between its bar rows once the old name is gone.

Right now HistoryPerformanceActivity imports DividerDecoration from com.evnovel.evnovel.decoration. When it sets up the hist_bar_recycler_view RecyclerView, it passes that decoration the activity and R.drawable.shape_divider, along with a DefaultItemAnimator and a LinearLayoutManager that has vertical scrolling turned off. The decoration class is probably being renamed to DividerItemDecoration elsewhere in the project, so this file will not compile until it uses the new name.

The fix is a plain swap of the import and the constructor call. The arguments stay the same, the context and the drawable resource id, so the constructor signature should still be checked to confirm it matches. Aliasing the import to the old name would only hide the rename. I should also look for other call sites of the old class. Another thing to watch is a possible clash with the AndroidX class of the same simple name: only the project class should be imported here. There is little to test beyond building and confirming the dividers still draw between the bars.